The committed R class holds resource IDs whose type bytes do not match what the resource table actually assigns. The anim entries sit in the 0x7f01 range and the attr entries sit in 0x7f03, but the table has these two types the other way round. As a result, references such as R.attr.exampleColor, the MyView styleable array and the animation IDs resolve to the wrong resources, or to none at all. Every committed ID should resolve to the resource it names.

Right now the R class declares anim entries like dialog_in_anim and slide_in_left under the 0x7f01 type prefix. It declares attr entries such as exampleColor through exampleString under 0x7f03. The MyView styleable array repeats those 0x7f03 attr values. The packaged resource table gives anim type 03 and attr type 01, so these constants hit the wrong type. The likely cause is a change in type ordering. Looking up one of the animations or reading MyView attributes therefore lands on an unrelated entry. The fix is to swap the type byte and keep the entry index. For example, 0x7f010027 becomes 0x7f030027 and 0x7f0301b8 becomes 0x7f0101b8.

The styleable array has to move together with the attr constants, because it carries the same values. Otherwise obtainStyledAttributes would be keyed on stale IDs. The MyView_* index constants are positions into the array and do not change. Other R classes in the project probably need the same correction, and those still need a look. A Robolectric test should call getResourceName on committed IDs, including R.attr.exampleColor and the baselibrary dialog_in_anim. It should also inflate a layout and check that the bound view IDs such as cl_title and tv_title are found. That pins down that each checked ID maps to the named resource.